The webtoon tab layout registers a fresh page-change listener on its ViewPager every time it is linked and never unregisters it. Swapping ViewPagers or detaching the view leaves stale listeners attached, which leaks the layout and fires duplicate callbacks. Separately, tab views built after linking don't respond to clicks. The layout should keep exactly one active listener, clean up on detach and re-link, and make every tab clickable.

Right now `setViewPager` creates an `InternalViewPagerListener` inline and passes it to `addOnPageChangeListener` without keeping a reference. Nothing can ever remove it. Switching to a different ViewPager leaves the old pager holding a listener that still drives this layout. When the view is detached, the pager keeps a reference back to it, so the layout probably leaks along with whatever it holds. I'll store the listener in a field. When `setViewPager` gets a pager different from the current one, I remove the stored listener from the old pager and clear the field before the existing add path runs. I'll also override `onDetachedFromWindow` to unregister and `onAttachedToWindow` to re-register. Removing before adding on attach means a listener already present doesn't get registered twice. If there's no stored listener, attach does nothing.

The other problem is in the place where indicator tab views are constructed and styled. Those views never get `onTabClickListener`. `setViewPager` assigns `subTabClickListener` to `indicatorTabView` only at link time, so a tab view created afterwards stays unclickable. I'll set the click listener while building the view, guarded by `viewPager != null` so tabs don't navigate before a pager exists. Tests should check four things: a listener registered once per pager, removal from the old pager on swap, detach and reattach leaving a single listener, and taps on rebuilt tabs changing the page.